The hotspot app spells the same identifiers out as raw literals in several places: broadcast and service action strings, the shared-preferences file name and keys, and the numeric hotspot status codes. The tracker receiver, the service, the settings screen and the start activity each repeat them, so a typo or a rename in one place quietly breaks communication between components. Each of these values should be defined once and used everywhere by reference. The strings and numbers the app actually sends and stores must not change, so existing alarms, intent filters and saved preferences keep working.

The tracker receiver's onReceive compares the incoming action against hardcoded strings: "com.ixvirio.hotspot.HOTSPOT_STATUS", "com.ixvirio.hotspot.OFT_SEEN_HOTSPOT" and "com.ixvirio.offloader.AUTO_CONNECT_BACK_ON_ALARM". It reads the status extra with a default of -1 and tests it against 1. For a seen hotspot it builds intents from more literals: the DO_OFT_SEEN_HOTSPOT_FLOW click action, the notice-cleared delete action, and "com.ixvirio.hotspot.HotspotService.TriggerOftSeenHotspotFlow" for the direct service start. On the alarm it opens the "hotspotservice" preferences and commits "auto-connect" as true. The service, the settings activity and the start activity each repeat their own copies of these strings and numbers, so nothing but careful typing keeps the sender and receiver of each message in agreement.

I want one definition per value. The service owns the preferences file, the service actions and the status broadcast, so it is the natural home for those constants: the status action and codes, the oft-seen actions, the service action, the bundle name and the auto-connect key. The alarm action uses the offloader namespace and belongs with the settings screen, which probably schedules that alarm, so I define it on HotspotSettingsActivity rather than move it into the service. I could instead put everything in a new standalone constants class. The other files already refer to the service for these values, though, and one more class adds nothing here. This receiver sits outside the com.ixvirio.hotspot package, so it needs an import of HotspotService. HotspotSettingsActivity is referenced without an import, which suggests it shares the receiver's package.

The hard requirement is that every constant keeps the exact value of the literal it replaces. Action strings are matched by plain string equality, both in onReceive and in intent filters. An alarm already scheduled with the old offloader string has to land here after an upgrade. The preferences file name and key names must stay the same, or users lose their stored auto-connect, passive and T&C values. On the numeric side, the error default has to remain -1, because the settings activity's comment says a broadcast without the extra yields -1. The online code must remain 1, and the T&C accepted and unknown values must remain 1 and 0, or the start activity will re-prompt or skip the terms. The passive-online branch keeps exactly its current condition. Only the spelling changes.

The notification PendingIntents keep their distinct request codes from notificationId++, and the explicit setPackage calls stay, so routing and intent collapsing work as before. The commit() on the alarm path stays synchronous, which matters because the start activity reads the same file.

Besides this receiver, the service's onStartCommand and onCreate, the settings activity's key handling, status receiver and intent filter, and the start activity's EULA intent and T&C check all switch to the shared names. The manifest and any XML preference definitions still carry literal strings, and those still need a check against the constant values, since the compiler cannot catch a mismatch there. Any other senders of these broadcasts elsewhere in the project need the same pass.

A test should assert that each constant equals the literal it replaced. That includes the offloader-namespaced alarm action, -1 for error, 1 for online, and the preferences file and key names. A receiver-level test should also deliver the auto-connect alarm intent and confirm the preference is written true in the expected file. A status intent with no extra should take the error path and leave the passive branch alone.